The folder-picker dialog class is hard to read and maintain. Its parameters and locals have meaningless names like str, i, strArr, iArr, newInstance and inflate. It also relies on bare numbers where Android framework constants exist: 6 for the done action, 4 and 1 for back-key release, 53 for the soft-input mode, 8 and 0 for visibility, 17 for toast gravity, -2 and -1 for layout sizes, and a hard-coded loop bound of 9. Comments have to explain what the numbers mean, and the loop bound can silently drift out of step with its array. I want the class made readable with descriptive names and the named constants, and its behaviour must not change at all.

Right now the class works, but it is written almost entirely in opaque names and magic numbers. createFolder takes a String called str and builds a Toast named makeText with duration 0 and gravity 17. showNewFolderDialog calls its EditText newInstance, which is also the name of a static factory method in the same class. The editor listener compares i against 6. The key listener checks i != 4 and getAction() != 1. The new-folder dialog's window gets setSoftInputMode(53). Visibility is set with 8 and 0, and the overscroll mode with 1. onResume uses -2 and -1 for the layout width and height. Several comments exist only to decode these numbers, for example "Action id 6 is the done action" and "Key code 4 with action 1 is the back key on release".

The cleanest fix is to substitute the framework constants with identical values and rename every local and parameter to say what it holds:
- EditorInfo.IME_ACTION_DONE for 6.
- KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP for 4 and 1.
- View.GONE and View.VISIBLE for 8 and 0.
- Gravity.CENTER for 17.
- Toast.LENGTH_SHORT for 0.
- View.OVER_SCROLL_IF_CONTENT_SCROLLS for 1.
- WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1.
- Window.FEATURE_NO_TITLE for requestFeature(1) and STYLE_NO_TITLE for setStyle(1, …).

Two imports are needed, Gravity and EditorInfo. WindowManager is already imported.

The soft-input value 53 needs care. It is 0x35, which is SOFT_INPUT_ADJUST_NOTHING (0x30) ORed with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x05). I'll write it as that OR so the keyboard still appears and the dialog still doesn't resize.

In isValidName I'll loop to forbidden.length instead of the literal 9. The array still has nine entries, so the result is the same. The comment warning that the bound must match the array length can then go, because that coupling disappears.

In the item click listener, the cast to File on adapter.getItem probably isn't needed if the adapter is typed. That is worth checking against the adapter class before I drop the cast; if it isn't generic over File, the cast has to stay.

The local alias appAlertDialog in the editor listener adds nothing, because dialog is already an effectively-final local. I'll reference dialog directly and keep the null check as it is.

Edge cases are mostly about not changing behaviour along the way:
- Trimming still happens in both the button path and the done-action path.
- The empty-name short-circuit in createFolder stays.
- isValidName still treats empty input as valid.
- show still throws IllegalArgumentException on a null manager and dismisses any existing "ExplorerDialog".
- onRequestPermissionsResult still compares against request code 1. I'll leave that literal alone, because it probably has to match whatever code requests the permission, and that needs a look before giving it a name.
- The argument key "ARGS_INIT_DIRECTORY" stays untouched so saved arguments still resolve.

No other files should need edits, since only private locals and parameter names change. The public signature of show keeps the same parameter types and order.

A test should pin down the following:
- The new-folder dialog's window soft-input mode still equals 53.
- The done action creates the folder and dismisses the dialog, while other action ids return false.
- A back key release walks up a folder, and a back key press is ignored.
- isValidName rejects each of the nine forbidden characters and accepts an ordinary name.
- The up icon is GONE at the root and VISIBLE below it.
- The window width stays wrap-content and the height stays match-parent after resume.